The channel adapters, YyhuiSdk among them, no longer match the shared ChannelSdk contract: they override methods under names the interface does not declare, so the channel modules fail to compile. YyhuiSdk needs to implement the interface's current method names so it builds again and the common layer can dispatch to it like every other channel.

YyhuiSdk marks getPayParams, reportRoleData, isAccountCenterSupported, isMoreGameSupported and switchAccount with @Override. The ChannelSdk contract the other adapters are being aligned to uses createOrder, submitExtendData, showAccountCenter, getAdult and relogin with the same parameter lists and return types. So these annotations probably no longer match anything, and compilation breaks. The fix is to rename these five methods one for one and keep their bodies as they are: createOrder still returns null, submitExtendData still checks appKey, showAccountCenter and getAdult still store the activity and return false, and relogin still records loginStartTime. I am not adding bridging methods under the old names. The interface is the single contract, and leftover aliases would only confuse callers.

The mapping is by signature, not by meaning. getAdult replaces a "more game" query, and I am not trying to give it adult-status logic here. I still need to check that the methods outside these hunks line up with the interface too, and that nothing calls the old names directly. A compile of the module is the real test. A small check could also confirm that createOrder returns null and that showAccountCenter and getAdult return false.